In the update-password screen, tapping the button while offline shows the "网络不给力哦" toast but still goes on to send the request. A late reply that lands after the fragment has left its activity can crash the app. Offline taps should stop at the toast, and late replies should be ignored.

Right now the click handler in UpdatePasswordFragment checks NetworkUtil.isNetworkConnected and shows a toast when the device is offline. Nothing stops execution after that, so it falls through to building the userid from DataModel and sending the password update anyway. The fix is to return right after the toast. I don't want to restructure the flow into an else branch, because the sibling settings fragments use the same guard shape. They all get the same early return, so they stay consistent.

The uiHandler runs on the main looper. Message 6 is the reply, and on success it opens the login screen and finishes the activity. If the reply arrives after the fragment is detached, getActivity() is null and that path probably throws. A null check at the top of handleMessage that drops the message is the smallest guard. Removing pending messages in onDestroy could also work, but the check covers every case in one place. A test should confirm two things: an offline tap sends no request, and a message delivered after detach does nothing.